The home feed's view holders are wired to a NewHomePageViewModel whose link-opening entry points are inconsistent: some holders call openLink, the banner calls openDeeplink. The feed should run on a single home page view model with one uniform way to open a section's deeplink. Tapping sections, "see all" and banners should keep working as before.

Today SectionViewHolder builds a GTM tag when tracking applies, calls newHomePageViewModel.openLink with the item's deeplink as a string, and then bumps the launch count through AppPrefs. SeeAllViewHolder also uses openLink, but BannerViewHolder uses openDeeplink. The feed is moving onto a HomePageViewModel in the same viewmodels package that holds the sections, loading flag, unread count and slider, so every holder has to point at it and at one method name, openDeepLink.

I could rename the newHomePageViewModel parameter and field everywhere, but that touches many holders and adapters for no behavioural gain. Instead I'll import HomePageViewModel under the NewHomePageViewModel alias so the existing types and parameter names keep compiling, and switch the call to openDeepLink. The tracking and launch-count lines stay as they are. Note that item.deeplink.toString() turns a null into the text "null", which I am not changing here. A test should check that a section tap still opens the deeplink and still increments the launch count once.